Text drawn with the small bitmap font comes out wrong. Its strip image is never loaded; only the big font strip is. Colons in small-font text also take up horizontal space they should not. In big-font text the gap for a space is too narrow, so words run together. Small-font text should render properly, with colons adding no advance and big-font spaces spaced wider.

The static initializer of AFont loads only BIG_FONT_STRIP from "/fontstrip.png" and swallows any exception. SMALL_FONT_STRIP is probably left null, so anything drawn with fontid for the small font has no glyph source. I'll load "/smallfontstrip.png" in the same try block. One catch is that if the big strip throws, the small one is skipped too, which matches how failures are already handled. Someone still needs to check that the image resource exists in the build.

Both width paths, the whole-string loop and the single-character one, add SMALL_FONT_WIDTH[j] + 2 for each matched small glyph. For ':' I want no advance. Inside the match I break before adding, and I do it in both places so that measuring and drawing stay in step. I could drop ':' from SMALL_FONT_CHARACTER instead, but that would probably stop the glyph from being drawn at all, so I keep it in the table. For the big font, a space currently adds 4, and I raise that to 8 in both paths. A test should check that small-font width ignores ':', that a big-font space adds 8, and that string width equals the sum of the per-character widths.